When a friend sends a message while I'm on the home screen, the in-app banner should show who wrote it and what they said. Tapping it should open that room on the chat tab. Today the banner's content does not work reliably from the place that displays it. It needs to render and respond to taps, because it is the main way users learn about new messages outside the chat.

`InAppNotifContent` currently returns a `@Composable AnimatedVisibilityScope.() -> Unit`. The body reads `inAppNotif`. When a notification is present, it draws a `Row` with the sender and text. A drag upward past 40 px or the ✕ (`RoomCloseAction` mode 1) dismisses it, and a tap opens the room. The host that displays this content, which the comment calls `yp3.m` (an unclear name), probably invokes it as a plain function taking the scope, a `Composer` and an `Int`. It probably does not treat it as a compiler-transformed composable lambda, so the composable-typed value likely does not match how it is called.

Rather than changing that host, I make the return type an explicit `(AnimatedVisibilityScope, Composer, Int) -> Unit`. The scope and the int are ignored. The existing body is wrapped in `ComposableCalls.call(composer)`, so its composable calls run against the composer that is handed in. The import moves from `Composable` to `Composer`. The null-notification case, the drag offset and the close action stay as they are.

The test should pin down the full path. A friend becomes mutual with me and creates a DM, and the socket connects. The friend then sends "hello there", and the banner shows it. Tapping "Friendly Fox" reaches "Message likho..." with `openRoom` set to that room. The socket is disconnected in `@Before` so that an earlier test's user does not linger.